Under the test application, WorkManager ignores all enqueued work. It decides that it is running in a secondary process, so scheduled work is never executed in tests. Work should run the same way it does on a device, where the application runs in its default process.

In onCreate, TestTelmoreApplication builds a WorkManager configuration on its own executor and installs a WorkManagerImpl delegate. On a real device, the package manager names the application's process after its package. Under the test host, the application's own ApplicationInfo probably keeps processName null whenever the manifest's application element has meta-data. WorkManager compares the current process name with that value, finds a mismatch, and treats the app as a secondary process. As a result, it schedules nothing.

The simplest fix is to make the test environment match a device before WorkManager is created. I'll set applicationInfo.processName to packageName only when it is null, so any value the host already supplies is left alone. I'm choosing this over configuring a default process name on the WorkManager Configuration because it fixes the underlying inconsistency for every consumer of processName, not only WorkManager. It must run before the delegate is set. A test should enqueue work and check that it actually runs.